When a customer reopens the note on a cart line after saving it, the dialog should show the saved text with the cursor placed after it. That way they can keep typing to add to the note instead of starting at the beginning.

The only change here is a test in MenuCartScreenTest, so I'm pinning down behaviour rather than touching production code. The flow is to add a large latte, open the cart, tap btnNote, type "No ice please" into edtNote, save, then tap btnNote again. The dialog should come back with the saved text in edtNote. Whether the cart screen already puts the cursor at the end when it fills the field I still need to check. If it only sets the text, the selection probably stays at zero, and the customer's next keystrokes would land in front of the note.

The test asserts two things. The text equals "No ice please", and getSelectionStart() equals note.length(). I read the field through id("edtNote") and cast it to EditText, so I can query the selection directly and don't have to infer it from typing. Comparing against the field's own length, rather than a hard-coded number, keeps the test tied to whatever text is actually there.